The message screens in the vehicle source-of-goods module cannot be opened through ARouter. MessageActivity and others navigate with ARouterUtil to paths such as "/vehiclesourceofgoodslib/WayBillStatusChangeActivity", but the target activities do not declare those routes, so the taps go nowhere. Every activity reached by path should be routable. The Umeng click events for these screens should also report under the current agreed event names.

WayBillStatusChangeActivity is opened from MessageActivity by the path "/vehiclesourceofgoodslib/WayBillStatusChangeActivity", but the class has no route declaration. ARouter's generated routing table probably lacks that entry, so the navigation fails. The fix is to annotate the class with @Route using exactly the path callers already use, instead of changing callers to explicit Intents. That keeps the module decoupled. The same gap exists in MessageActivity, DispatchOrderActivity, WinningBidInfoActivity and BreachResultActivity, so they get matching annotations. The module's ARouter annotation processor setup, including the module name argument, still needs a look so the group "vehiclesourceofgoodslib" generates correctly.

In the item click handler I also switch the tracking constant from UmenUtils.MESSAGE_WAYBILL_STATUS_CLICK to UmenUtils.clickOrderStatusList. The map is built as before: plan_no is filled from the content JSON when present, and otherwise an empty map is sent. That constant has to exist in UmenUtils, along with the other renamed ones MessageActivity now uses. A test should navigate by each path and confirm the right activity opens. It should also check that a message click reports the new event id with plan_no when content is present.